In the offers-table population code, several local variables carry a "Temp" suffix even though nothing about them is temporary: the offers map, the lowest price in the loop, the per-column offer lists and the offer objects built for each listing or row. The suffix is applied unevenly. The collectible list in the same pass already goes without it. This makes the function harder to read and review. The locals should have plain, consistent names, with no change at all to which offers land in which column, how cells are highlighted or which touch listeners are attached.

This function fills the offers table in passes. One pass goes over lowestPriceSet and builds an OfferObject from each LowestPrice. It looks up the list already placed in the FBA, NEW, USED or COLLECTIBLE column of the map from getOffersMap(), and adds the object only when canWeAddTheOffer accepts it against that list. Another pass goes over lowestOfferListingAllList and adds each listing to its column under the showMoreSellers, isUserFba and condition rules. Later, a row-building loop reads the used and collectible lists by index and creates TextViews with highlighting and touch listeners.

The problem is naming only. The locals are called offerMapTemp, lowestPriceObjectTemp, listOfferObjectsFbaTemp, listOfferObjectsNewTemp, listOfferObjectsUsedTemp and offerObjectTemp. That suggests scratch copies, but each one is simply the value in use. The collectible list in the same pass is already named listOfferObjectsCollectible, so the style is inconsistent inside one block. I plan to drop the suffix everywhere in this function: offerMap, lowestPrice, listOfferObjectsFba/New/Used, and offerObject in both the listing pass and the row loop.

I am keeping this a rename and nothing more. The function has other things that could tempt a rewrite. The filter conditions are written as `showMoreSellers || !showMoreSellers && ...`, the per-column lists are declared with var but never reassigned, and the four branches repeat one shape. Cleaning any of that up would mix a behavior-sensitive refactor into a readability change. It would also make the review harder to trust, so those stay as they are. The comments explaining the order of passes and the one-source rule for OfferObject still read correctly with the new names.

The edge case I need to check is shadowing. listOfferObjectsUsed and listOfferObjectsCollectible are also names the row loop reads, so an outer variable with those names probably exists further down the function. If it is declared after the lowest-price loop, the new inner names do not collide. If it is declared earlier in the same function, the loop-local declarations would shadow it. That compiles, with a warning, but it would still be worth fixing. The collectible name already follows this pattern, which suggests it is fine, but I will check where the outer lists are declared. Likewise, offerObject is declared in the lowest-price loop, in the listing loop and inside the row loop's used and collectible branches. Each sits in its own block, so they should not clash, but I will confirm there is no enclosing offerObject.

Every usage has to move together. That covers the OfferObject constructor calls, each addToOffersMap call in the listing pass, and the used cell's requesterLandedPrice, listingPrice and currentCondition comparison. It also covers UsedOfferTouchListener, the collectible cell's generateOfferValue call and CollectibleOfferTouchListener. The compiler will catch any reference I miss, since the old names will no longer resolve.

Tests should pin down that behavior is identical. For a fixed product with lowest prices, listings and a mix of FBA, new, used and collectible conditions, the offers map should hold the same objects in the same order under each header, for each combination of showMoreSellers and isUserFba. The used cell should still be highlighted only when belongsToRequester is true, the prices match and the condition equals requesterCondition. Collectible cells should never be highlighted.